The about-screen binding class resolves view IDs from two different R classes. The toolbar ID comes from the picture-selector library's R class, and the logo ID comes from the app's own fully qualified R. Both IDs should come from the app's R, so the binding matches the app's layout and reads consistently.

Right now ActivityAboutBindingImpl imports R from com.luck.picture.lib. That is the R used for R.id.toolbar when it fills sViewsWithIds. The logo entry, R.id.imw_logo, gets around this by spelling out com.syvotor.welneno.R. So the one static block mixes two R classes. The toolbar slot depends on the library's R holding a matching toolbar ID. If the library drops that ID, or its value stops matching the app's, the binding can break or look up the wrong view. The about layout belongs to the app, so its IDs should come from the app's R.

The fix is to import com.syvotor.welneno.R and use the short form for both entries. I could keep the library import and qualify the toolbar ID instead, but that keeps a misleading import around. The slot numbers stay as they are: toolbar at 1, imw_logo at 2. Other generated bindings probably carry the same library import and need a look. A check should confirm the toolbar and logo resolve to non-null views after inflation.